In Food_Order_Detail2, the order-parsing code builds its objects in local variables with meaningless numbered names: obj, obj1 and obj2. When reading the loops you have to stop and work out which one is a product, which is a product option and which is a total. These locals should have names that say what they hold, with no change in behaviour.

Right now the parsing loop for each order product makes a ProductOption called obj2 for every option entry and fills it with the option's name and value. It then makes an OrderProduct called obj1, sets its name, total price, options, quantity and unit price, and adds it to both products and productList. A later loop makes an OrderTotal called obj with code, title and value and adds it to totals and allTotals. The numbered names suggest an order or link between these objects that isn't there, and they make the nested loops harder to follow. I'll rename them productOption, product and orderTotal so each name matches its type.

Each local is used only inside its own loop body, so the rename stays within those blocks. I still need to check that none of the new names shadows a field or an outer variable in Food_Order_Detail2, especially product. The calls and the lists each object is added to stay exactly the same. The comment about each product going into both the order's list and productList still holds. The same clean-up is worth doing elsewhere, such as the bundle2 locals in the map-opening code and the hotel booking extras activity, where I'll rename them to bundle and extras. No new test is needed. The existing behaviour should stay the same: the same products, options and totals end up in the same lists, and the adapter shows productList as before.